The click handler for the "join the discussion" row (ll_canyutaolun) is named setLl_canyutaolun in TodayFreeActivity and the three comment-list activities. It reads like a field setter, though it opens the comment dialog. It should get a plain action-style name in all four, and the generated bindings must still call it.

Today each of the four activities has an @OnClick(R.id.ll_canyutaolun) method called setLl_canyutaolun that just calls showCommentDialog. The binding class for each one looks up ll_canyutaolun once. It uses that view both as the LinearLayout field and as the click target, and a DebouncingOnClickListener calls target.setLl_canyutaolun(). The setter-style name is misleading because nothing gets set. I'm renaming it to canyutaolun, which matches the canyutaolunView / llCanyutaolunView naming the bindings already use.

The binding class calls the method by name, so renaming it in the activities alone would break the build. In TodayFreeActivity_ViewBinding and its three siblings, doClick has to call canyutaolun(). The findRequiredView error text should also say "method 'canyutaolun'" so a missing-view failure names the real method. The binding comments that mention the old name need updating as well. Nothing else should change: the field cast, the debouncing and the img_back binding stay the same. I should still search for any other caller of setLl_canyutaolun. A test should check that tapping ll_canyutaolun still opens the comment dialog once, even on a quick double tap.